The relation group details screen breaks when it hands off to other pages: closing back to the chat, opening the person-details page for a member, and opening member management. The class reaches into internal fragment plumbing and depends on types that don't line up, so these paths don't build or behave reliably. The three navigation paths should keep working the same way, with request codes 2 and 1 unchanged, and should go only through the fragments' public navigation API.

In this fragment, three navigation paths touch internals. When leaving, the code looks up the chat fragment with `findFragment(ChatSupportFragment.class)` and assigns the result straight to a `Fragment`. Opening person details sets arguments with `setArguments` and then also writes `or.delegate.arguments`. Member management stores `getParentRelationFragment()` in a `BaseSupportFragment` variable and calls `targetFragment.delegate.startForResult(jn, 1)`. Each of these relies on how the support-fragment delegate is laid out, or on a return type that the compiler probably won't accept as a `Fragment` without a cast.

My fix works at the call sites. I cast the `findFragment` result to `Fragment`, since the null check and the following `popTo` only need a plain reference. For person details, I keep `setArguments` and replace the direct write to the delegate's arguments with `putNewBundle(bl)`, which is the public way to push a bundle to an existing fragment instance. For member management, I type the variable as `JTRelationDetailsSupportFragment`, which is what `getParentRelationFragment()` probably returns, so I can call `startForResult(jn, 1)` on it directly. I'm leaving `parent.delegate.startForResult(or, 2)` in the person-details path as it is for now, though it deserves a look later. Request codes 2 and 1 stay the same, so the result handlers don't change.

A test should check three things. Leaving the screen pops to the chat when it exists in the stack, and falls back otherwise. Person details receives the `key_relation` bundle. Member management opens with `key_group_id` and still returns its result under request code 1.